When `toMathQuestions` is asked for zero or fewer questions, it currently produces a random count built from the generator's maximum with 10 as a floor. The caller expects the generator's maximum question count itself, or 10 when the generator has none. The fix matters because the number of generated questions should be predictable.

Today a non-positive `num` is replaced by `CommonUtil.randomIndexAtLeast(generator().getMaxQuestionNum(), 10)`. The comment there admits it is a random count with 10 only passed as a lower bound. So the count varies between calls even though the intent is "use the generator's maximum". The same misuse turns up in `ChineseClearGameScore.allCups`, where the subtype should be read as a number. In both places the helper needed is a parse with a default, and that is `CommonUtil.parseIntOrDefault`. Other call sites are moving to that name too.

I swap the call and reword the comment so it says "maximum, 10 when none". Edge cases are a missing or unparsable max, which should give 10, and a positive `num`, which stays as passed. A test should pin down that `num <= 0` gives exactly the parsed maximum on every call, and 10 when the generator has no maximum.